The playback controller and other callers now use the playback session manager where they used the old payment helper. The manager lacks calls they need: reaching the app-wide instance, asking whether a session id is active, reading the mode, and releasing the session. Without them, callers cannot move over.

PlaybackSessionManager already has getPlaybackMode(), releaseActiveSession() and an activeSessionId field. The moved callers probably use shorter names, and they have no static way to reach the shared manager. I could rewrite every call site to use the existing names and pass the manager in. But small delegating methods keep those call sites as they are, so getMode() returns getPlaybackMode() and release() calls releaseActiveSession(). For getInstance() I go through App.instance.component, which the doc says creates the manager once. Its accessor is still called getPaymentHelper, which is unclear; I should check that it returns this type.

isActive(String) must return false for a null id, and also when no session is active, because equals against a null activeSessionId gives false. Tests should cover isActive with null, matching and non-matching ids. They should check that getMode and release delegate, and that getInstance returns the same object on repeated calls.